The parameter that the player-resize path passes around is called `viewMode`, but callers use the value as a screen orientation. The name misleads anyone reading the resize code in the live play pager fragments. Rename it to say orientation, keep behaviour exactly as it is, and keep the interface and both implementations consistent.

Today `resizePlayerView(int viewMode)` on `LivePlayPagerCommonPresenter.View` is implemented by the V14 pager fragment and the older pager fragment. In this fragment it starts a 200 ms `Observable.timer`, switches to the main thread, and binds to the DESTROY lifecycle event. It then calls `applyResizeLayout`, which reads the current item at that moment, calls `resizeLayout` on that page's fragment, and resets video coordinates only when the value equals 1. The older fragment checks the same value against 2 to pick the last flag of `centerCrop`. The integer is probably an orientation code, so the name `viewMode` hides what the 1 and 2 checks mean.

I will rename the parameter to `orientation` in the interface method, both implementations, their helpers (`applyResizeLayout`, `applyCenterCrop`) and the comments that refer to it. I am not adding an enum or named constants, which would touch every caller and widen the change. Parameter names do not affect dispatch, so callers need no edits, and the comparisons and timing stay the same. No new test is needed; existing behaviour checks on the 1/2 branches should still pass.